On the upload photo step, the face check calls an unclear `m()` accessor to get a context. It does not fit the Fragment API the reworked renewal screens build on. The face detector and its "Could not set up the face detector !" alert should use the fragment's normal context, so photo upload builds and runs.

Right now `UploadPhotoFragment` builds its `FaceDetector.Builder` from `this.m()`. When `detector.isOperational()` is false, it passes the same value to `DialogUtils.showAlert` and returns false. I can't tell what `m()` is meant to be. The new fragments that go with this work use the androidx `Fragment` and call `getActivity()`, so `m()` probably does not resolve against the class this fragment extends. I'll use `getContext()` in both places, since both calls just need a `Context`.

I'm choosing it over `requireContext()` because that throws if the fragment is detached, and this path should fail through the existing alert-and-return-false rather than crash. `getContext()` can return null when detached, so I still need to check when this method runs. Probably only while the fragment is attached, during photo handling. I should also search the rest of the file for other `m()` calls. A test should cover two cases: with an operational detector, a face is checked; with a non-operational one, the alert appears and the method returns false.